In the timetable widget configuration screen, the start-day and end-day radio groups do not stay consistent. Choosing certain start or end days leaves an overlapping or invalid week span instead of adjusting the other group. The selection should always yield a sensible week range.

In the click handler, the radio button IDs match Calendar day constants, since the code calls check(Calendar.FRIDAY) and similar. Two of the coupling rules are wrong. When startday[1] is clicked, the code tests whether the end group already holds SATURDAY and then checks SATURDAY again. That does nothing. When endday[1] is clicked, it tests for a FRIDAY start, which is probably not one of the start choices. So neither rule ever changes anything. The rules around them show the intent: startday[0] forces a Friday end, and endday[2] forces a Monday start unless the start is Sunday.

The fix is to test for the day that actually conflicts. Clicking startday[1] with a SUNDAY end should switch the end to SATURDAY. Clicking endday[1] with a SATURDAY start should switch the start to SUNDAY. I keep the same one-line check-and-correct pattern as the other rules and do not rework the handler. The hour-button logic stays as it is. A test should click each start and end button against each opposing selection and check the resulting pair, especially Sunday start with Sunday end and Saturday start with Saturday end.